Error logging and drawable loading are spread across several similarly named helpers, such as logError, logException, loadDrawable, getPlainDrawable and getBitmapDrawable. Callers have to remember which one fits each case. Each facility should offer one consistent entry point, and every view should use it the same way, so the code is easier to read and maintain.

In this view, two paths log a throwable through ErrorLogger's logError: the error callback of the cars-for-order subscription in the Rx subscribe, and onTimeZoneError. loadArrowIcons fetches the arrow drawable with BitmapUtils.loadDrawable. Other views do the same things under other names, for example logException in CombinedOrderInfoView and getPlainDrawable or getBitmapDrawable in MenuTabsAndButtonView. The consolidated API is ErrorLogger's log and BitmapUtils' getDrawable, so I point every caller at those. The method reference instance::log still has to resolve as a Consumer of Throwable. If log is overloaded, I need to check the reference stays unambiguous.

The change here is only renaming the calls. The flow is the same: hideProgress still runs before logging, and the same drawable goes to all three hint icons. I still need to check that getDrawable returns the same kind of drawable loadDrawable did, because one instance is shared across several ImageViews. The other callers across the project must be updated in the same pass, or the build breaks once the old names go. A test could check that a timezone error hides the progress and reaches the logger.